In EapQuickLinkComponents, the default-argument overload of the see-more builder has parameters named str, norriToCallback, i, i2, i3 and obj. Its doc comment refers to "i3", which tells a reader nothing. Anyone reading or calling this method has to reverse-map each position by hand. The parameters should have descriptive names that match what they do, and the comment should match them. Behaviour must not change.

Right now createSeeMoreComponentWithDefaults takes an instance, a String, a NorriToCallback, three ints and an Object. It checks bit 4 of the third int to replace the first int with R.dimen.xsmall, and bit 8 to replace the second int with R.color.background_color_surface. Then it forwards to createSeeMoreComponent. The names mean nothing. The javadoc already calls the values verticalMargins and backgroundColor, but the signature doesn't.

I'll rename them: componentId and clickEvent for the string and callback, verticalMargins and backgroundColor for the two defaulted ints, mask for the bit flags, and marker for the trailing Object, which the body never reads. I'll also update the comment from "i3" to "mask". The names componentId and clickEvent are probably what createSeeMoreComponent uses, so I should confirm that against its declaration. This is purely a rename inside one static method. The types, order, bit tests and forwarded arguments stay identical, so callers need no changes.

A test should pin that masks 4 and 8 substitute the defaults, and that mask 0 passes the given values through unchanged.